On the group management screen, tapping a member in the grid and tapping that member's delete control do each other's jobs. A plain tap can remove someone from the group, and the delete control does not delete. Each control should do its own action, so members are not removed by accident.

Right now, in the member grid setup in CgroupOperateActivity, the listener that parses v.getTag() and ends in deleteMember(item) is passed to setItemClickListener. The other listener, which reads the index from v.getTag(R.id.tag_childindex), is passed to setDeleteClickListener. So the delete logic runs on an ordinary item tap, and the item-tap logic runs on the delete control. The fix is to swap the two setter calls and leave both listener bodies as they are. Rewriting the bodies to match the current wiring would be riskier, because each body reads its index the way its matching view is probably tagged. That tagging is in the adapter, and I still need to confirm that item views carry R.id.tag_childindex and delete views carry the plain tag. If they don't, the swap will throw when toString() is called on a missing tag.

The adapter starts with setDeleteMode(false), so the delete control is probably hidden until delete mode is turned on. The admin is left out through setExcludedUserId. A test should check three things. A normal tap on a member does not call deleteMember. A delete tap in delete mode removes the right member. Neither path fails on a null tag.